The question list item binding decides whether the profit icon and amount are visible in two places: once in the refund check and again in the non-anonymous branch. I want that decision made in one place, so a refunded item stays hidden and a recycled holder never shows a stale amount.

Right now the else branch of the binding sets the title. Then, when getExpire() is not 2 or getPeekCount() plus getAnswerCount() is non-zero, it shows iv_profit and tv_profit and sets the amount from NumberUtil.roundWithtwo(getProfit(), 100). That condition is just the negation of the refund case. The refund check that runs earlier on every bind already sets these views shown or hidden. So the else branch repeats that logic, and its comment gives a reason it no longer needs. I will drop the repeat and rewrite the comment to say the refund check is the only place that decides.

I still need to confirm two things. The earlier check must set the "￥" text as well as the visibility. It must also run before this branch on every bind, so a holder recycled from either branch starts from a clean state. I also need to check that the first branch does not hide the views after that check runs. A test should bind a refunded item, then a normal one, into the same holder, and then the reverse. It should assert the visibility and amount text after each bind.